After a configuration change or process death, the system tries to recreate the "more actions" bottom dialog for the anchor. It can't, because the dialog has no no-argument constructor, so the app crashes on restore. Even if it could be recreated, the menu and listener would be lost. A restored dialog should not crash, and it should not appear empty and non-functional. It should simply go away.

Today MoreActionAnchorDialog has only a private constructor taking a Builder, and Builder requires a non-null FragmentManager. When the fragment manager restores state, it instantiates dialog fragments reflectively through a public no-arg constructor. None exists, so restoration probably throws. The dialog's real content, the menuStyle, listener and flags, lives only in the Builder and is read once at construction. Nothing of it is saved to the bundle. A recreated instance would have empty lists and no listener.

Making everything parcelable isn't practical, because the listener is a callback. So I'll add a public no-arg constructor that delegates to this(Builder(null)). That means Builder's fragmentManager and getFragmentManager() become nullable. BaseBottomDialog probably already accepts a nullable manager, since PublishRedPackDialog now passes null as its default; that's worth a look. In onCreate, a non-null savedInstanceState signals recreation. There I set showsDialog = false, so no window gets created, and call dismissAllowingStateLoss(), because state may already be saved. The receiver registration in onCreate still runs and stays paired with the unregister in onDestroy, so dismissal tears it down cleanly. The same pattern applies to the other field-only dialogs. A test should rotate the device, or simulate recreation, with the dialog open. It should assert there is no crash and no leftover dialog, and that a freshly built dialog still shows normally.